When a new draft is saved from the cut-same (template) editor, it never shows up in the user's draft list on the design/home screen. Free-edit drafts do appear there. Template drafts saved for the first time should be listed alongside them right away, so users can find and reopen their work.

Today, when `isNewDraft` is true, the save path in `JrCutSameEditorActivity` calls `DraftManager.getInstance().saveDraft(...)` with the timeline, duration, cover bitmap and `draftType`, and then stops. That stores the project with the engine's draft manager. The app's own local draft database, reached through `JRDraftManager`, never hears about it, so the design screen's draft list, which probably reads from that database, has no row to show. I'll call `JRDraftManager.Companion.getInstance().addDraftData(id, draftType, onSuccess, null)` right after `saveDraft`, and in the success callback send the `"action.database.draft.add"` event through `EventBusKt.sendEventMessage`. Open list screens then refresh without a restart. The callback is a Kotlin lambda, so from Java it has to return null.

The update branch stays as it is. An existing draft should already have its row, and adding it again could create a duplicate. I should check that `id` here is the timeline's project id, because `getDraft` looks rows up by that key. A test should save a template draft (eType "2") through this flow, then assert two things: that `getDraft(projectId)` finds a row, and that the draft list on the design screen shows it.